The React Native tests are wrong now that native information getters answer keys such as omCode and deviceId before the RN package is asked. Assertions that a JS-set value comes back, or that deviceId starts empty, no longer hold. The RN tests need to check the RN package's own behaviour again.

In ProxyModulesTest, eventModuleReachesTheRouterAndTheGame sends setOmCode "om-7" through EventModule.eventHandle. It then expects SDKProxyManager.GetSDKValue("omCode") to return "om-7". The native getters probably answer omCode first, so the RN package never gets asked and the check fails. The RN package has no getter of its own for that key. So around that one assertion I turn the native component off with getGetInformationComponent().status = false, then set it back to true before the Unity part runs. That keeps the rest of the test on the normal path. I choose this over changing the expected value, because the test is meant to show that the JS value reaches the router.

RnGetInformationComponentTest gets the same treatment in setUp, with an @After that turns status back on so later tests are not affected. deviceId may now have a collected value rather than "". So I store whatever comes back first and check that clearing the JS value returns to it. The assertion should cover adCode and deviceId together, so it proves that JS overrides and the fallback both hold.